The search panel's click listeners only reach the loading flag by downcasting FindActivity's view model to ListViewModel. If that view model is ever some other type, clearing the input or opening search crashes. The loading state should be set without relying on an unchecked cast.

Right now ClearInputListener casts activity.viewModel to ListViewModel so it can set isLoading to false before it hides the keyboard and clears the input. OpenSearchClickListener does the same cast to set isLoading to true, and its doc comment admits that any other view model type makes the cast throw. Both listeners therefore rely on an assumption the compiler cannot check. The better fix is to have FindActivity's viewModel be typed so that isLoading is reachable directly. That means the activity side has to change so its declared type exposes isLoading. I still need to check that declaration, and any other caller that casts it, before removing the casts here.

I prefer this to adding an "is" check or a safe cast in each listener. A safe cast would quietly skip updating the loading flag, which hides the mismatch instead of fixing it. Once the type is exposed, both listeners drop the cast and the ListViewModel import, and the OpenSearch comment should just say that it marks the view model as loading. A test should click each listener and assert that isLoading becomes false after a clear and true after opening search.